Turning on the toggle for an inspection item that has no plans breaks the confirm-item list, because the code always reads the item's first plan. Items without plans should be selectable like any other and should record plan id 0. The sibling solution list toggle should store the real item id and plan id of the row that was toggled.

In ItemToggleListener, when a toggle turns on, I replace the entry at `position` in `selectedItems` with a new Comfirms built from `item.getCicid()` and `item.getCicps().get(0).getCicpid()`. If `getCicps()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an out-of-range exception. So any item without plans fails the moment it is toggled on. I'll guard the lookup: use the first plan's cicpid when `getCicps()` is non-null and non-empty, and 0 otherwise. I'll add a comment saying an item without plans records plan id 0. I won't fall back to the adapter's shared `cicpId` field. That field only holds whatever the most recently bound row left behind, so it can belong to a different item.

The other adapter's ToggleChangeListener has the same kind of bug. It builds Comfirms from that shared `cicpId` for both ids. I'll change it to read the item at `position` from `inspectionInfo`, apply the same guard, and pass the item's cicid. The doc comments on `cicpId` in both adapters say the toggle listeners read it at toggle time. Those sentences need to go. Tests should pin down three cases: an item with null plans and one with an empty plan list both record plan id 0, and an item with plans records its own cicid and its first plan's id, whichever row was bound last.